Some member-injection helpers in MyAccountApplicationMembersInjector have names that do not match the fields they set. injectActivityInjector sets appConfiguration, and injectNetworkHelper sets upgradeHelper. Readers and callers are misled about what gets injected. Each helper should be named after the field it fills.

In MyAccountApplicationMembersInjector, injectActivityInjector takes an AppConfiguration and assigns instance.appConfiguration. injectNetworkHelper takes a Cancellable and assigns instance.upgradeHelper. Their bodies are correct, but the names point at fields they never touch. Anyone wiring the component has to read every body to see what happens. Other injector classes nearby follow the inject-plus-field-name pattern, and some of them have the same mismatch, so the fix is a rename to injectAppConfiguration and injectUpgradeHelper. I am keeping the parameters and assignments as they are. I considered renaming the fields to fit the methods instead, but the fields are what the application code actually uses, so the methods should follow them.

The call sites in DaggerAppComponent have to change at the same time, or the build breaks. I'll rename the mismatched helpers in the MainActivity, MaintenanceActivity and Firebase messaging service injectors the same way and update their callers, plus any doc comments that describe the old mismatch. The upgradeHelper call still passes provideKeyValueStore(). That choice is unclear and needs a separate look; I'm not changing it here. A test should check that after injection, each field holds the value passed to its same-named method.